When a cashier answers a verification, the answer sometimes names its requirement by number rather than by id. The lookup then finds the wrong requirement or none, so failed checks go unreported. Matching should honour whichever reference the answer carries.

In AnswerVerificationAction.handle, after the transaction update goes to the POS, I search salesTransaction.cashierVerifications for the entry whose requirement this answer refers to. The current predicate casts verificationReference to Reference.Id and compares its id with it.requirement?.id. Any other reference kind casts to null, and then null == null matches the first verification that has no requirement or a requirement with a null id. So a number-based answer either hits an unrelated verification or finds nothing, and the follow-up error for a failed check is wrong or never sent.

I'll replace the cast with a when over the reference: Id compares the requirement id after toJavaUUID, Number compares requirement?.number. I'm assuming the sealed type has only these two subclasses so the when is exhaustive; that needs a look. A missing requirement now never matches, which removes the accidental null match. Tests should cover number references, id references, and a verification without a requirement not matching.